The helper object that the main screens use to show the server's recommendation, share a book and add a comment is named as if it handles app updates. The name misleads anyone reading the call sites. It should be renamed to say what it actually does, and every caller should be updated.

Today AllCommentActivity wires its comment button to AppUpdateHelper.addComment(this, bookId, 5). BookDetailActivity, ReadBookActivity and MainActivity also reach the same object for addComment, share and showRecommend. The object's own doc comment says it holds what the reader is offered from the main screens: recommendation, sharing and commenting. Nothing in it is about updating the app, so the name is simply wrong. I'll rename the object to BookDialogHelper and keep its methods and signatures as they are. A typealias or deprecated forwarding object would keep the old name working, but it would keep the misleading name in circulation, and the callers are few enough to update directly.

In this file that means changing the import and the single addComment call. The arguments stay the same, including the literal 5. The other three activities need the same import and call-site edits. I should still search for any remaining references to the old name, for example in Java code via the @JvmStatic methods, or in ProGuard rules. No behaviour changes, so a successful compile plus tapping the comment entry, which should still open the add-comment flow, is enough to confirm it.